The service provider classes, including the universal popup one, depend on an unclear `mo` interface and a `mo.d_2.d` null-check helper. That makes their role hard to read and hard to use with standard tooling. They should instead declare themselves as standard Dagger factories and use Dagger's usual null check for provided values, with no change in behaviour.

Today `UniversalPopupServiceProvider` implements `mo.c<ApiUniversalPopupServiceGrpc>`. Its static `provideUniversalPopupService` reads `CakeClient.instance.getUniversalPopupService()` and passes the result through `mo.d_2.d` before returning it, inside the `AppMethodBeat` 31418 trace pair. The names `mo.c` and `mo.d_2.d` say nothing about what they are. I plan to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is what these classes appear to be. I am assuming `mo.d_2.d` is a plain null check. I will confirm that before swapping it in, because a different failure message or behaviour on null would be a real change.

The same change is needed in the sibling providers: chat, privilege, moment, family, room manager and the others. `CylaRaServiceProvider` has no `get()` today, so it needs one that delegates to its static method. I still need to check that each class here already has a `get()` override that fits `Factory`. The trace ids and the uncached lookup of `CakeClient.instance` on every call stay as they are. A test should check two things. First, `get()` returns whatever the client currently holds, so a replaced client is picked up. Second, a null service still raises an exception.